The 40-day forecast screen titles its calendar with the visible year and month, both when it opens and whenever the user pages. The way this is wired is harder to follow than it needs to be. Make it plainer without changing what the title shows.

Right now I keep a local lambda, showMonth, that writes "${year}年${month}月" into binding.tvDate. I pass it to setOnMonthChangeListener, and I call it once more after scrollToCurrent(false), because the calendar only reports a month when it pages. This works, but the listener is a stored function value handed to what is probably a Java callback interface. The reader has to follow the name back to find what runs when the month changes. I want the listener written inline as a lambda literal, the way the select listener beside it is written inline as an object expression. The initial title then comes from setting tvDate directly from calendarView.curYear and curMonth.

The cost is that the format string now appears in two places. If one copy is later edited, the opening title and the paged title could drift apart. I accept that here because both copies sit in the same method and are short. What stays the same is the ordering: the initial title is still set after scrollToCurrent(false), so it reflects the current month. A test should check that on open tvDate reads the current year and month, and that after paging it shows the new month in the identical format.